The photo size dialog in SettingIOSActivity stores its list view in a local variable named with a typo, photoSizeLisview. It should read photoSizeListView, matching the usual naming, so the code reads correctly and the misspelling doesn't spread or confuse later search and maintenance.

In the method that builds the photo size dialog, the ListView found by R.id.lvPhotoSize sits in a final local called photoSizeLisview. It is then given a SizeAdapter over CameraUtils.PHOTO_SIZES and a SettingOptionClickListener bound to the dialog. The only problem is the misspelled name: "Lisview" drops the "t" and breaks the "ListView" capitalisation. Anyone searching for the list view by its natural spelling won't find it.

I'm renaming the local to photoSizeListView and updating its two uses in the same method. I'm not adding any comment or alias. Because it is a method-local, nothing outside the method can refer to it, and behaviour is unchanged: same lookup, same adapter, same click listener, same cancel button wiring. Other files in this rename batch probably carry the same misspelling, so those still need a look. No new test is needed beyond making sure it still compiles and the dialog still opens and responds to taps.